The binding classes for the meal-plan add-recipe screen and its sibling layouts get their default binding component through an opaque helper, `e.d()`. The name says nothing about what it returns. These classes should get the default component through the clearly named public data-binding API, so readers and maintainers can follow the inflation path.

Right now `FragmentMealPlanAddRecipeBinding.inflate(LayoutInflater)` passes `e.d()` to the two-argument `inflate` overload. It imports `androidx.databinding.e` to do that, and the comment above it repeats the same meaningless name. Nothing in the call says that it supplies the default binding component. `DataBindingUtil.getDefaultComponent()` says exactly that, so I want to call it by that name. I take it to return the same component the current helper gives, which means inflation should behave the same. I'll confirm that, since nothing about the helper's contents is certain to me.

The same call shows up in many binding classes, so I'm changing all of them together and not just this file. That includes places that pass `y1.l.f.b`, which is also unclear; I'm fairly sure it stands for the same default component. In each file the call changes, and the import and the comment change with it where the file has them. A test should inflate the binding with only a `LayoutInflater` and check that it gets a valid binding and that its toolbar and tab layout views are bound.